When more items of a column detail page load, the column's name and picture are taken from the new page on the wrong condition. The check is meant to use the issue date held before the page arrived, so the header fills in only when it was not yet known. It should not be overwritten or skipped depending on what the incoming page reports.

In the load-more callback, `ColumnDetailLoadMoreCallback` appends the new column items and updates the last page. It then writes the incoming issuedAt into `activity.columnDetail` before checking `getIssuedAt() == 0` to decide whether to copy the name and picture URL. That order means the checks look at the value just received, not the one held before. The name and picture are copied only when the new page has an issuedAt of 0. When the stored detail had no issuedAt yet but the page carries one, the header is never filled.

The fix is to move `setIssuedAt` after the two checks, so they test the prior state. I could cache the old value in a local, but reordering is simpler and keeps the comment accurate. The share and adapter refresh stay after it. Tests should cover both cases. With a prior issuedAt of 0 and a nonzero incoming one, name and picUrl must be copied. With a prior nonzero value, they must stay unchanged.